When a page's parameters arrive quickly while earlier requests are still in flight, the newest held-back value is sometimes never sent, or an outdated one is sent after a newer one. The latest parameter for each page must always go out exactly once.

The worker decrements the page's count in `fragment.inFlights` under that map's lock. It then leaves the lock to read `savedParam`, remove the entry and send it. The fragment's side reads `inFlights` and writes or clears `savedParam` without that lock; only the count increment is locked. So the worker can see no held value just before the caller, still acting on a count above 1, stores one. That value stays stranded. The worker can also grab a value that a fresh enqueue meant to supersede. Making `savedParam` a concurrent map would not help, because the race spans two maps and a check-then-act.

My fix is to have the worker take the held value with a single `remove` inside the same synchronized block, only when `count - 1 < 1`. It then calls `sendSyncCommand` after releasing the lock, so no send happens while the lock is held. The fragment's coalescing method has to move its whole read-decide-write, including the enqueue, under the `inFlights` lock. The PAC path with `pendingCounts` and `deferredCommands` has the same shape and needs the same treatment. A test should fire rapid calls from several threads and check two things: the final parameter is delivered, and no held value is sent twice.